When a full-opacity color code like "#ffaabbcc" or "#FFAABBCC" is shown in the color picker, the hex field shows the wrong text. It keeps part of the alpha prefix, or all of it for uppercase input. It should show only the six-digit RGB part so users can read and edit it.

The 9-character branch checks `startsWith(colorCode, "#ff", true)`, which ignores case. But the substring start comes from `indexOf(colorCode, "#ff", 0, false)`, which is case-sensitive, plus 2. For "#ffaabbcc" the index is 0, so the result starts at position 2 and gives "faabbcc". That is seven characters and keeps one alpha digit. For "#FFaabbcc" the case-sensitive search fails and returns -1, so the substring starts at 1 and `hexEdit` gets "FFaabbcc".

The fix is to make the search ignore case, matching the `startsWith` check, and to skip three characters instead of two. That covers both the '#' and the two alpha digits. Since `startsWith` already guarantees the match is at index 0, this always yields `substring(3)`. A bare `substring(3)` would also work. I keep the `indexOf` form because it stays tied to the prefix check. Codes of any other length still go to the else branch, which I leave alone. A test should check that "#ffaabbcc", "#FFAABBCC" and mixed-case "#Ffaabbcc" each put exactly the six RGB characters into `hexEdit`.